A zone-range pass whose name is written without spaces around the dash, such as "Zona 1-2", is rejected when the rider validates it in the higher zone. The same pass works when written "Zona 1 - 2". Riders holding a valid pass for zones 1–2 should be able to validate in zone 2 however the range is written in the pass name.

In `TicketScanFragment`, `getTicketZoneListFromName` pulls zone numbers out of the pass name with the pattern `-?\d+`. The optional leading minus is the problem. In "Zona 1-2" the dash sits right against the 2, so the pattern matches "1" and "-2" and returns the zones [1, -2]. Zone 2 never makes it into the list, and a scan in zone 2 fails. With spaces, as in "Zona 1 - 2", the dash is not next to a digit, so that form has always parsed correctly. Zone numbers are never negative, so I drop the minus from the pattern and read only digit runs. I could instead parse the name as an explicit "a-b" range, but nothing here needs more than the list of numbers, and the simpler pattern fixes both spellings.

For coverage, I add a PassTest case. It changes the card's relation to "Zona 1-2", opens that pass, validates at a zone 2 location near the zone 2 beacon, and checks that validation succeeds and the single validation report carries zoneId 2. To support this, `openPass` takes a title parameter that defaults to the existing "Učenički Zona 1 - 2", so the current tests keep working unchanged.